In PhraseAdapter's bind code, the phrase texts are wrapped in explicit CharSequence casts before being passed to setText. The casts add noise, obscure what types the getters return, and make the binding harder to read and maintain. The bind code should pass the values directly, with no change in behavior.

When a PhraseItem is bound to its holder, the adapter sets the icon, then casts the results of getNativeText, getForeignText and getQuizText to CharSequence before calling setText on the three text views. If those getters return String, the casts are redundant, because String already is a CharSequence and the compiler would choose the same setText overload either way. I still need to check the getters' return types. If any of them returns an int resource ID, dropping the cast would quietly switch to the setText(int) overload, which changes behavior. If any returns Object, dropping the cast would not compile.

I am removing only these three casts. The cast on the anonymous View.OnClickListener is the same kind of noise, but I am leaving it for now so this change stays small. Nothing else in the file needs to change. A quick test should bind a sample item and confirm each text view shows the matching string, including an empty one.